The Room DAO adapters in the database layer, such as the entity update adapter for item and disbursement event rows, are built on an unclearly named base class in the androidx.compose.runtime package and take a separate, unclearly named statement type. That ties the persistence code to a UI library and makes the binding methods hard to read and maintain. The adapters should sit on Room's own insert and update adapter types and bind through the androidx.sqlite statement API. Every table, column, placeholder position and SQL string must behave exactly as it does today.

Today EntityUpdateAdapter extends s2_2 and passes 2 to its constructor. It switches on adapterType: 0 binds an ItemEntity and any other value binds a DisbursementEvent. d0 fills the placeholders from a Statement, and g0 returns the UPDATE text. For item rows the WHERE key sits at position 15; for disbursement events it sits at position 6. The sibling insertion adapter, BasketUpdateAdapter and UpdateStatement follow the same pattern, so all of them move together.

I'll have the class extend Room's EntityDeleteOrUpdateAdapter<Object> with a no-argument super(), and rename the overrides to bind(SQLiteStatement, Object) and createQuery(). The integer passed to s2_2 looks like a kind selector: 3 for the insert adapter, 2 for the update ones. Room expresses that through the choice of base class, so nothing replaces it. The other option the code suggests is to keep s2_2 and only retype the statement. That would leave the Compose dependency in place and keep the unclear method names, so I'm not doing it. The `@Override // androidx.compose.runtime.s2_2` comments and the javadoc that still mentions d0 will be stale afterwards and deserve a later cleanup.

The subtle part is bindLong. The existing calls put the value first and the index second, for example bindLong(num.intValue(), 1) and bindLong(lastDistributionTimestamp, 5). SQLiteStatement takes the index first. So each of those calls has to be swapped, including the WHERE-key bind at position 6. If I miss one whose value is an int, it will still compile, because the position literal widens to long, and it will quietly bind to the wrong slot. The null branches stay as they are, with bindNull at the same positions. A null id still binds NULL into the WHERE, which matches no row, so that update changes nothing. lastDistributionTimestamp is unboxed only after its null check. The SQL strings themselves are unchanged.

Beyond the four files I know about, I still need to look at the DAO implementations that construct these adapters and call d0 or g0 directly. They probably have to switch to Room's handle or execute entry points. A test should run each adapterType against an in-memory Room database and check a few things. An update by id should rewrite the item row (key at position 15) and the disbursement event row (key at position 6). Null nullable fields should end up stored as NULL. An entity with a null id should leave the table untouched. A round trip of the lastDistributionDate timestamp should confirm the value lands in its own column and not in the index.